Wallet tests seed trade and card rows straight into the stub server's store with small negative ids. These ids can probably collide with rows the server creates itself or with rows seeded by other test bases. Collisions make tests overwrite or mismatch records. Seeded wallet rows need ids that cannot clash.

Right now `record` and `card` in WalletBase both give the new Store.Trade or Store.Card the id `-++seeded`. Those ids run -1, -2, -3 and so on. The counter is static and shared between trades and cards, so those two never clash with each other. But -1, -2… is the most obvious range to use. Other test bases that seed the same store probably count down from -1 too, and I still need to check whether the server itself ever hands out such ids. If two rows share an id, lookups by id could return the wrong user's trade or card.

I'm keeping the shared counter and moving the whole range to start below -2,000,000. That way wallet seeds sit in their own band, well below anything else that counts down from -1. I considered giving each test base a different counter or pulling ids from the server's own generator. Offsetting the range is the smallest change, and it keeps the ids negative, so they stay distinct from positive server ids. Whether other bases use some other band still needs a look. I'm adding a comment on `seeded` to record why the offset is there. A test should seed trades and cards for a user and check that each one comes back by its id with its own fields intact.